The review detail screen has several small bugs. Picking an item from the exam item dialog saves against the wrong index and does not move to the chosen item. Resolving an image path from a content URI can crash when the query returns no cursor or no data column. An upload callback that finishes after the fragment is detached crashes on a null activity. Submitting with an empty "not applicable" note shows the "请填写不适用说明" warning but still goes on to submit. These should behave correctly and not crash.

In the dialog's onExamItemClick, the code calls saveCurrentBean(true, position). It passes the clicked position, but the work in progress belongs to the item at currentAllListBeanID. So the edits are saved under the wrong index, and nothing points the fragment at the new item. I want to capture the old currentAllListBeanID, set it to the clicked position, and then save using the old index. That way the current edits land on the right bean and the next load uses the new one. I should check that saveCurrentBean's true flag does reload from currentAllListBeanID, since that decides whether the ordering is right.

The URI-to-path helper calls moveToFirst on the cursor with no null check. It uses getColumnIndexOrThrow, and if anything throws, the cursor is never closed. The fix is to return null when the cursor is null. I will also use getColumnIndex guarded by column_index >= 0 and close the cursor in a finally block. Callers may get null back, so their handling still needs a look.

In the network onResponse, getActivity() can be null once the fragment is detached. I will store it in a local, return early if it is null, and then post to runOnUiThread. In the submit validation, the toast fires without stopping the method, so a return is needed right after it. Tests should check that picking item B saves the edits to item A and then shows B. They should check that a null cursor, or a cursor without the DATA column, yields null without a crash. Finally, they should check that an empty deduction note in type 0 stops before upData is built.